When someone edits an existing dispatch demand that already has photos attached, saving the edit drops files they never touched. The demand keeps only the files included with the update. The form, though, sends only the newly uploaded photos, or nothing at all when none were added. Deleting one photo during an edit therefore loses the others too. The fix is for an edit to keep every existing file still on the form, including non-image attachments, and to drop only the ones the user removed. Any new uploads are kept alongside them.

In MineDemandNewActivity, the submit path calls confirmUseAliOssId with null when imagePath is empty. Otherwise it uploads the local photos first and then passes the resulting id list. For UPDATE_DEMAND, that ossIdList goes straight into demandDispatchApi.updateDemand. The server treats the list as the full set of files the demand should keep, so any server photo still showing in the grid is lost. Existing files are DemandDetail.OssFilesBean entries and never reach imagePath, which holds only local paths. With no new uploads the update carries a null list, and every attachment is wiped.

I want the update branch alone to build the list. It walks the grid's items plus list_file, which probably holds the non-image attachments. It keeps each OssFilesBean as a sysOssEntities carrying its id as aliOssId, then appends ossIdList when it isn't null. I'd rather not touch the upload step or the create path. A deleted photo is already gone from items, so leaving it out follows naturally and needs no separate tracking of deletions. The edge case to watch is the null ossIdList when nothing new is uploaded. The comment at the submit site should say an update still sends the kept files.

The test seeds demand 601 in the fake server with two ossFiles, 9101 and 9102. It opens the edit form from the list and waits until the grid adapter reports three items: the two photos plus the add cell. It deletes the first photo and submits, then waits for the "编辑需求单成功" toast. It checks that the stored ossFiles now hold exactly one entry and that its aliOssId is 9102. That pins down both that untouched files survive and that the deleted one goes.